The Invoice model's field names do not match what they hold. "category" holds a Customer, "customer" holds an AddressInfo that the UI treats as a building project, and "supplier" holds an ItemInfo shown as the sales representative. Every caller has to remember this mismatch, and the filter combo box's doc says supplier/customer/category when the tabs say sales rep/building project/customer. The accessors should be renamed to the domain terms, and all callers, including the filter list, updated to match.

FilterComboBox builds its list from an all-items entry followed by one invoice per distinct id. Type 1 keys on getSupplier(), type 3 on getCategory(), and type 2 on getCustomer(). Type 2 is the only branch that guards against a null reference. Elsewhere the same slots are already called sales rep, customer and building project: ShowDetailsAction sends getCategory() to customerPanel and getCustomer() to buildingProjectPanel. So the field names are the problem, not the behaviour. Invoice now exposes getCustomer(), getBuildingProject() and getSalesRepresentative() in their place.

I'm treating this as a pure rename. Type 1 becomes getSalesRepresentative(), type 3 becomes getCustomer(), and type 2 becomes getBuildingProject(), and the numbering stays the same. Renumbering the types would break ComboBoxMatcherEditor and ListItemRenderer, which switch on the same integers, so those are updated in step rather than restructured. The null guard stays on type 2 only. Types 1 and 3 still dereference directly, as before. The trap here is that getCustomer() now returns a different type (Customer instead of AddressInfo). A stale call could therefore land on the wrong object without a compile error wherever only getId() or a null check is used. That makes this file and the other renamed callers worth reviewing carefully, including callers of the remaining files still to be changed. A test should pin down that for each type the combo box keeps exactly one invoice per distinct id of the right reference, and that type 2 skips invoices whose building project is null.